The phone-contacts adapter, used to whitelist a contact or name a recording, extends a RecyclerView base class under the unclear name `e_2`. It also overrides members called `f`, `e` and `a`, and its holder extends `a0`. These do not match the public RecyclerView API, so the adapter cannot be read or maintained with normal tooling. It should use the standard adapter and view-holder names, with no change in behaviour.

`RecordingsAdapter` is a plain RecyclerView adapter with opaque names. `f(ViewGroup, int)` inflates `design_contacts` and returns a `RecordingViewHolder`. `e(holder, i)` casts the holder and binds the row. `a()` returns `recordings.size()`. I rename these to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, switch the superclass to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`, and leave the bodies alone.

I keep the raw `RecyclerView.Adapter` and the cast in bind rather than making the class generic over `RecordingViewHolder`. That keeps it in line with `ContactsAdapter` and `CallsAdapter`, which are getting the same treatment. One difference I keep on purpose: the class comment says the list must not be null, and `getItemCount` throws on a null list, whereas `ContactsAdapter` counts null as zero. I am not touching that here.

Anything that calls the old short names on this adapter, or passes `a0` types to it, probably needs updating, and that still needs a look. A test should bind a small list, check that `getItemCount` matches its size, and check that each row shows that contact's name and number.